Activities that extend RfCompatAct name the parameters of the base callbacks inconsistently and often misleadingly. Examples include a network flag called isPermissionGranted and a permission list called deniedList inside onPermissionsGranted. Each override should use a single, accurate parameter name so readers are not confused about what the values mean.

Right now GdActUserCenter overrides onPrepareMenu with its boolean named isToolBarMenu. Its onNetworkChanged takes a boolean called isPermissionGranted, and its onPermissionsGranted receives a list called deniedList. None of these names fits the callback it belongs to. The other activities have the same problem with different wrong names: isBus, hasFocus, isLoadingShow, result, b, ps, rationsPermissions. The names look like they were copied carelessly. In Java an override's parameter names don't have to match the base class, so nothing ever flagged them.

I'm going to use one set of names everywhere: show for the menu flag, connected for the network flag, permissions for the permission lists, and message for onBusMessage where it is overridden. In this file the bodies are empty or return false, so nothing else refers to the old names. Where a body does use its parameter, for example the onPrepareMenu overrides that return it, I have to update that reference too. Signatures and types stay the same, so no behaviour changes. The only check needed is that everything still compiles.